The offer click handling relies on raw magic values. The storage permission is requested by its literal string, the view intent is built from a literal action string, and the "Broken Url" toast passes a bare 0 as its duration. Other screens do the same with toasts. A maintainer reading these has to know what 0 means or spot a typo in a permission string by eye. The handlers should refer to the platform's named permission, intent action and toast duration instead, with behaviour left exactly as it is.

Right now DailyOfferClickListener asks Dexter for "android.permission.READ_EXTERNAL_STORAGE" as a plain string, on API 32 and below, in two branches: the image branch before pickImage and the default branch before pickFile. The URL branch opens links beginning with "http" using an Intent built from "android.intent.action.VIEW", and it shows "Broken Url" with a duration of 0 otherwise. These values work, but they are opaque. A mistyped string would still compile and would only fail at runtime, and a bare 0 tells the reader nothing. Elsewhere a comment even had to explain that 0 means LENGTH_SHORT.

The fix is to swap each literal for the constant it equals. That means Manifest.permission.READ_EXTERNAL_STORAGE, which needs an android.Manifest import, along with Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These resolve to the same values, so the permission flow, the SDK_INT <= 32 split, the "http" prefix check and Network.prepareUrl all behave as before. I'm not pulling these into local constants or a helper, because the framework names already say what they mean.

The same bare-0 toasts sit in the Playtime init listener, ClickListener and TaskActionRunnable, so I'm changing those too. The comments there that explain 0 can go. Other files probably still have literal permission or action strings, and I still need to look for them. There is no behaviour to test beyond a quick check that the permission prompt, the link opening and the toasts work as before on both sides of API 32.